Several test classes each carry their own identical private helper that searches the window's views for the RecyclerView a given adapter fills. The duplication should go: tests should ask the shared test driver for that list, so one copy can be fixed or changed in one place.

Today MarketplaceJobsTest and ChatJobsTest each define a private static list(View, Adapter) that walks the view tree from the activity's decor view. It returns the first RecyclerView whose adapter is the given one, and null if there is none. The two copies match line for line. Callers also repeat the app.activity().getWindow().getDecorView() boilerplate, which belongs to the driver anyway. I'll move the recursive search into AppDriver as a private static helper. A public list(adapter) will start the search from the current activity's decor view, so tests just call app.list(adapter).

I keep the reference-equality check on the adapter and the null return unchanged, so tapFirstItem and the photo-picking step in ChatJobsTest behave exactly as before. A missing list still surfaces as a NullPointerException at getChildAt. AppDriver needs the RecyclerView import. The View and ViewGroup imports in the two test classes may now be unused and should get a look. No new test is needed; the existing MarketplaceJobsTest and ChatJobsTest flows that tap list items exercise the moved helper.